In the prop shop's wallpaper tab, tapping the second preview button crashes the app when the selected static or dynamic wallpaper has fewer than two extInfo entries. In that case the tap should simply do nothing. Separately, the fragment's data-refresh subscription should stop updating the adapters once the fragment's view is gone. Right now it can deliver into a destroyed or recreated view.

Today the llPreview2 click handler checks only the sub-menu type and that cart.wallpaper or cart.dynamicWallpaper is non-null. It then reads extInfo[1].value unconditionally. The comment above it already says the item needs at least two extInfo entries, but nothing enforces that, so an item with zero or one entry throws an index-out-of-bounds exception on tap. I'll add a size check to each branch, using safe calls and a default of 0 so a null item or null extInfo counts as too short. With the check in the branch condition, a short list fails both branches and the tap falls through as a no-op. I'll also reword the comment to say the button does nothing in that case, rather than stating a requirement. I'm not adding a toast or hiding the button. That would mean touching layout and visibility logic, and this fix is about removing the crash. The existing `!!` on item stays, and it is now covered by the size check.

The "RefreshPropFragmentData" observer is registered with `this` as owner. In a fragment that outlives its view, that can push data into adapters bound to a dead binding, and observers can pile up if the view is recreated. Switching the owner to viewLifecycleOwner fixes both. Tests should pin down that the preview taps with 0, 1 and 2 entries never crash, and that the dialog shows only when there are at least two.